The default branch of the message callback that dispatches to `TaskRunner` is hard to read. It uses a meaningless boolean name and a redundant local copy of `message.what`. Tidy it up so the return value clearly means "message consumed", without changing what the handler does.

In the default case of `MessageCallback`, the target is cast to `TaskRunner`. When `what` is 1 it calls `onTaskReady` with the message's `Task` and marks the result true. When `what` is 2 it clears that task from `monitor.tracker` and leaves the result false. The flag is called `z2`, and `what` is read into a local for the first check but read straight from `message.what` for the second. That inconsistency adds noise and nothing else. I'll rename the flag to `consumed` and read `message.what` directly in both checks. This keeps behaviour identical, including the asymmetry the existing comment describes: only `what == 1` returns true. A switch would also work, but it would hide that asymmetry and the fall-through return, so I'll keep the two ifs.

This is a pure readability cleanup. No callers depend on local names, so nothing outside this method needs to change here. A test should pin down three cases: `what == 1` invokes `onTaskReady` and returns true; `what == 2` clears the tracker and returns false; any other `what` value reaching this branch returns false with no side effects.